The registry preview for a marketplace item needs to show the item's description, collection, release line, edition size, owners line and recent trades. A marketplace item has no place to hold any of this, so the preview has nothing to read. Items should be able to carry these details.

Today MarketplaceItem holds what the card needs: id, name, rarity label, accent colour, action, image, highlight, subtitle, owner, previous owner, action label and label. The preview body in another file already reads item.recentTrades and passes it on to the trades panel, taking at most five trades. That read has nothing behind it, because the class has no such property. So I am adding the preview's fields to the data class: description, collection, releaseLabel with releaseDate as its fallback, editionSize, ownersText, ownersCaption and recentTrades.

Every new field has a default. Strings default to empty. The nullable ones, releaseLabel, editionSize and recentTrades, default to null. That way existing constructor calls and copies keep compiling and behave as they do now, which matters more than forcing every caller to fill in preview data. The fallback rule for the release line, releaseLabel when set and otherwise releaseDate, goes into the KDoc next to the subtitle rule. A test should check that an item built without the new arguments still compares equal in its existing fields. It should also check that a null recentTrades means no trades panel in the preview.